The screen tests for the app and the SDK each keep their own private helpers for walking a view tree to find a TextView by its text or hint. SiLoginTest has a recursive finder, and the other suites have their own copies. The copies drift apart and make each test file longer. The SI login test should use the project's shared test helpers for this lookup, so that all suites find views the same way and there is one place to fix it.

Today SiLoginTest has a private static find(View, String, boolean). It checks whether the view is a shown TextView whose text, or hint when the flag is set, equals the given string. If not, it recurses into the children of any ViewGroup and returns the first match, or null. input() and view() both pass it the activity's decor view. The other suites are moving to a common AppTests helper class in com.ralvafen.cdrs. SocialQueryTest already calls AppTests.find(root, type, predicate), and that is the shape I want here as well.

I keep a thin instance-level find(String, boolean) in SiLoginTest, so input() and view() stay short and the decor-view root is chosen in one place. The body becomes a call to AppTests.find with TextView.class and a lambda. The lambda reads the hint or the text, then requires isShown(), a non-null value and an exact string match. That keeps the old rules: hidden views are skipped, a null hint or text never matches, and the comparison goes through toString(). Since the method now uses activity, it can no longer be static. The View and ViewGroup imports go, and the AppTests import comes in.

I still need to check that AppTests.find visits the tree in the same depth-first, parent-before-children order, and that it returns null on a miss. Otherwise "first shown" could pick a different view, and input() would fail on a cast or NPE in a different way. The existing login tests already cover this, so they should pass unchanged.